The inner worker thread class in MonolithicDeployHandler has a misspelled name, "ProcessMonolitihicDeployThread". The typo makes the class harder to search for and read, and it looks careless. The class and every reference to it should be spelled "Monolithic", with behavior unchanged.

MonolithicDeployHandler declares an inner class, ProcessMonolitihicDeployThread, that extends Thread. The constructor builds one, stores it in the m_worker field and starts it. The name has a stray "i", which breaks the match with the enclosing class name. Anyone searching for "Monolithic" misses it. The fix is a plain rename to ProcessMonolithicDeployThread, applied in three places: the field type, the constructor's instantiation and the class declaration itself. Nothing about how the thread runs changes.

The class has package-private visibility, so code elsewhere in the same package could in principle refer to it as MonolithicDeployHandler.ProcessMonolitihicDeployThread. I still need to check the project for any such reference, and for reflection or logging that uses the class name as a string. A compiled class file name tied to the old name could also matter if something loads it by name. If none of these turn up, a clean compile is the real check, and no new test is needed beyond confirming that the worker still starts when the handler is constructed.